Our factory classes such as SignalSupplier implement in-house Creator and Supplier interfaces, so they cannot be handed to code that expects the standard javax.inject.Provider. We want these factories, and the sources they wrap, to be plain javax.inject.Provider objects so they can plug into standard dependency-injection wiring.

Right now SignalSupplier implements Creator, keeps its source in a Supplier field, and both constructors take a Supplier. Its kind field picks the executor paired with the supplied object: 0 background, 1 lightweight, anything else blocking. The one-argument constructor fixes kind at 2. Related classes such as WrappingProvider, KeysetHandleSupplier and ProviderFactory7 are being moved to javax.inject.Provider at the same time. Adding an adapter around each one would only keep two parallel interfaces alive, so I switch SignalSupplier itself to implement Provider and retype source and both constructor parameters to Provider. The kind selection logic stays unchanged.

Other classes in this group override create() or provide(), and those become get(). SignalSupplier's own entry method should be checked to confirm it overrides Provider.get(). Every caller that builds a SignalSupplier from a Supplier or Creator probably needs updating too. A test should confirm that get() still pairs the source's object with the blocking executor when the one-argument constructor is used.